EventBus messages across the app are posted with bare numeric codes such as 10013, 10014, 10003 and 10008. The meaning of each number lives only in comments or in people's heads, and a typo would quietly reach no subscriber. The ad launcher screen and the other posting sites should use shared, named event codes so that senders and receivers clearly refer to the same event.

In LauncherAdverActivity the ad flow posts two events by raw number. When the activity is not started as the launcher it posts EventMessage(10014) instead of having the presenter upload show and click records. When the countdown finishes on its own it calls jump() and posts 10013. UnlockDialog posts the same 10014, so the two files are linked only by matching literals. I plan to point both call sites at named constants in a shared EventCode holder in lib_common's event package, next to EventMessage. Local constants per file would not work because the codes cross modules: user, lifepay, device, and the Java OperationService with 10002 and 10004.

The constant values must stay equal to the old literals so that existing subscribers keep matching. If a subscriber is still compared against a raw number, it probably needs the same update, and I still have to check each one. The control flow does not change, including posting 10013 only when the countdown ends on its own. A useful check is that each EventCode name has the numeric value it replaces, for example UP_SHOW_CLICK_INFO equals 10014.